The event detail screen's code is hard to follow because many names mislead. The ticket list adapter is named as if it showed notifications. The bookmark add and remove handlers store their JSON in a variable misspelled as an "event detail" response. The location object, the tickets array and the inflated back-arrow view have meaningless names. Some view lookups carry needless casts, and one handler keeps an unused local. I want these cleaned up so a reader can tell what each piece holds, with no change to how the screen behaves.

The activity keeps a DetailsBuyTicketAdapter in a field called notificationAdapter. That field is built in two places: in the event detail response handler, after "tickets" is parsed into mTicketsModels, and in the INR/USD switch handler, which rebuilds the adapter with the new currency flag, sets it on mRecList and calls notifyDataSetChanged. Nothing about it involves notifications, so the name is probably left over from copied code and only confuses people. I'll rename it to ticketsAdapter everywhere it appears. It's a private field, so the rename stays inside this class.

Next is the JSON string local misspelled envetDeatilResponse. It shows up in three callbacks: the add-favourite response, the remove-favourite response and the event detail response. In the two bookmark handlers the string is a bookmark response, not an event detail, so there I'll call it bookmarkResponse. In the detail handler I'll just fix the spelling to eventDetailResponse. Each rename has to cover both the declaration and the JSONObject constructor that reads it.

Inside the detail handler the location object is called jObject and the tickets array is called arrayPosi. Neither name says what it holds, so I'll use locationObject and ticketsArray. In the toolbar setup the inflated back-arrow layout is viewC; backArrowView reads better. In the remove-favourite handler, remFavJO is set to response.body() and then never read, because the code serializes response.body() again directly. That local is dead, so I'll delete it and leave the cookie update and parsing order untouched. Finally, findViewById results assigned to View fields don't need a (View) cast: vw_evnt_inf_underline, vw_buy_tkt_underline and view_include. The other casts, to LinearLayout, ImageView and TextView, still narrow the type, and I'll leave them alone. Whether they are needed depends on the compile SDK and is a separate question.

I thought about going further and merging the two identical branches of the currency switch. Both construct the adapter with the same arguments, since mIsCheckedInrOrUsd is already assigned before the if. I also considered the existing comment that mTicketsModels can be null when the switch is toggled before tickets have loaded. Either of those would be a change in behavior or structure, and I want this to be a pure rename pass that a reviewer can check by reading it. So I'm keeping the control flow exactly as it is, including that null window, and just renaming inside it.

The edge cases here are about scope, not logic. Since each rename is local or a private field, the compiler will catch any reference I miss. I should still search the class for any leftover use of notificationAdapter, for example in other listeners or lifecycle methods, because a missed one would fail to compile rather than fail quietly. The string keys "location", "tickets", "address1" and "response" stay exactly the same, because they come from the server payload.

No behavior changes, so a test only needs to show that nothing moved. Loading an event should still fill the address and the ticket list, and show ll_buy_tickets_event_info_parent only when the list isn't empty. Toggling the currency switch should still rebuild the list with USD or INR labels. Adding and removing a bookmark should still update the session cookie and flip the icon only when the server returns status true. A manual run through the screen plus a successful build should be enough to confirm it.